Editing the email on the single-field profile edit screen is unreliable. The email field does not behave like a normal text input. A failed save reply that carries no message can break the error path instead of showing the generic failure toast. A user with no basic profile info can crash when a successful email update is stored locally. Editing the email should work for every user.

In the TYPE_EMAIL setup, et_info gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably does not act as an email text field. It needs TYPE_CLASS_TEXT OR-ed with the variation. In the save callback's fallback branch, jsonObject.getString("msg") throws when the key is missing. The code after it already checks msg == null and falls back to R.string.toast_uploadinfo_fail_text, but when the key is missing that check is never reached. Using optString with a null fallback lets the existing check do its job. I should confirm that this JSON library returns the fallback, not "null", when the key is absent.

In the success handling, case 1 calls attrObj.getBasic() and then basic.setEmail(newInfo) right away. The comment on the email setup says basic info can be missing, so this call can probably hit a null. When getBasic() is null, I create a new Attrs.Basic and attach it with setBasic before setting the email. That way attrObj and Dysso's cached user info both get the same object. I still need to check that Attrs.Basic has a usable no-arg constructor and that setBasic exists. Tests should cover three cases: an email update for a user with null basic info stores the email; a failure response without msg shows the default toast; and the email field's input type includes the text class.